On the delivery address screen, picking an address label chip wipes out whatever the user has typed into the other fields but not yet handed to the view model. The typed input should survive a label change, so users don't have to re-enter it.

Right now the chip listener on layoutAddressLabelChips calls viewModel.updateLabel(label) and nothing else. The view model then emits a new state, and that state rewrites every field on the screen. Input the user has typed has probably not yet reached the view model, so it gets replaced with the older values. trackAddressInfo() already exists in this activity and probably pushes the current field contents to the view model. If I call it first inside the chip listener, the state built from the label will already include the user's input. I prefer this to changing updateLabel to take the fields, because it keeps the view model unaware of views, and other callers of updateLabel stay as they are.

The order matters: tracking has to happen before updateLabel. I'll add a comment saying so, so nobody swaps the two calls. I still need to check whether trackAddressInfo fires any side effects beyond saving the input. A test should type into a field, select a different label chip, and assert the typed text is still there and the label has changed.